The view binding classes, ManualAssignPointBinding among them, implement an interface and call a lookup helper whose names, c2.a_2 and c2.b_2, are unclear. Readers cannot tell what contract these classes satisfy or what the lookup does. Callers expecting standard AndroidX view bindings may also not be able to use them. These bindings should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup, with binding behaviour otherwise unchanged.

ManualAssignPointBinding implements a_2 and finds each required child with b_2.a(rootView, id), casting the result to TextView for address, id and pointer. If a child is null, bind breaks out of the missingId block, and the code after that block probably throws with the resource name of the failing id. The names a_2 and b_2 say nothing. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably does what ViewBindings.findChildViewById does. I still want to confirm that getRoot and the lookup semantics match before swapping them. I will not keep local wrappers, because renaming the types through the library makes these classes interoperate with anything that expects a ViewBinding.

This is the same swap across every binding class: imports, the implements clause, and each lookup call. The missingId flow, the field names and the casts stay as they are. One sibling class also uses R.ViewIds.titleView where the others use R.id, so I should check the rest for stray id references too. The viewbinding dependency has to be on the classpath. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a layout missing an id throws with that id's resource name.